The sticker export test claims to prove that the selection frame is left out of the exported image, but it only checks that a far corner pixel is transparent. That never looks near the frame, and it breaks if the export gets an opaque background. The test should check the frame's area directly.

Right now the test confirms that the sticker's colour, #00897B, appears at (200, 240) in the export. It then asserts that the alpha at (599, 599) is zero. That pixel is far from the sticker, so the check says nothing about whether the frame or its handles were drawn. It also ties the test to a transparent export background. What I really want is to sample just outside the sticker's outline, where the frame would be drawn, and show that this pixel looks like plain background.

I refresh `c` from `item.getCorners()` and push corner 0 outward by 5% along the line from (100, 120). The test touches the sticker at that point, so I treat it as roughly the sticker's centre. The export appears to be at twice the view's scale, as the (200, 240) check suggests, so I double and round the coordinates. I then compare that pixel with the one at (599, 599), which means the test no longer cares what colour the background is. The offset has to stay small so the point lands on the frame line and inside the bitmap, but outside the sticker itself. After this, `Color` is no longer used, so its import goes.